The helper interface called EmptyInterface has a name that says nothing about what it does. It reports when a list becomes empty or non-empty, yet the name reads like a placeholder. It should be renamed so that its role as an empty-state callback is clear to anyone implementing or passing it around.

NotDatedActivitiesFragment implements EmptyInterface next to HelperOnStartDragListener. The interface has one method, onEmptyStateChanged(boolean isEmpty), and its only job is to let an adapter tell its host whether the list has become empty or non-empty. The neighbouring helper is clearly named as a listener, which makes "EmptyInterface" stand out as vague. Renaming the type to EmptyStateListener matches the method and the listener convention. I prefer this to leaving the name as is and adding a comment. The method name stays the same, so implementations do not change.

This is a pure rename, so every reference has to move with it. That means the interface file itself, this fragment's import and implements clause, DatedActivitiesFragment, SubjectTopicsActivity, and the fields and constructor parameters in SubjectTopicsAdapter and PastActivitiesAdapter. There is no behaviour change to test. A clean build is the check, plus a search for any leftover reference to the old name.